The NPC definition class no longer fits the rest of the client after the shared types and fields it depends on were renamed and consolidated. It still points at the old definition-lookup and cache types, the old param table and param node classes, the old render-context and movement field names, the old static script-context array on ObjectDefinitions, and an old client field. It needs to build again against the current names, with model building, param lookups and the script ops behaving exactly as before. This is a pure rename; nothing about how NPCs decode or render should change.

NPCDefinitions touches many types that live elsewhere. It keeps a definitionLookup typed as DefinitionLookup. Its getModel and buildModel take a DefinitionCacheSub for movement definitions. Params are stored in a NodeHashTable of ParamIntNode and ParamStringNode entries. The model cache key mixes in renderContext.sceneId. Per-slot transforms are read from movement.frameOffsets. The script ops index ObjectDefinitions.contexts. pushInRangeFlag reads client.stateValue. Those types and fields have now been renamed or merged. ObjectDefinitions already exposes its static array as scriptContexts; before that it was called scripts, not contexts. SceneObject now keeps a DefinitionSource where it used to keep a DefinitionCache. So this file is left pointing at names that no longer exist.

I plan a rename in place and no behaviour change. DefinitionLookup and DefinitionCacheSub both become DefinitionSource. That covers the field, the constructor parameter, and the movementDefinitions parameter on getModel and buildModel. I thought about keeping the old type names as thin adapters so this file would not need to change, but that would leave two names for one concept. SceneObject has already moved straight to DefinitionSource, so this file should do the same. The param table becomes IntNodeList, and the param nodes become IntParam and StringParam. Both decode paths (the opcode 249 handling, written out twice) construct these the same way and call add(param, cursor), and the table size still comes from MathUtils.getTableSize. The typed getters still cast what get(key) returns, so an int param under a string key still fails the cast just as the comments say. The new types need a check that IntParam keeps value in the same stored form, because the getter still multiplies it by 1021883663, and that StringParam.value is still an Object cast to String.

Elsewhere the renames are straight field swaps. In both cache-key sites, renderContext.sceneId becomes contextId. The shift by 16, the multipliers and the frames key shifted by 24 stay as they are, so models for different contexts or frame sets are still cached apart. In buildModel, the slot transform loop reads slotTransforms where it read frameOffsets. It keeps the same null checks, the same bound against parts.length, the same six-element layout, and the same left shift by 3 on the three translations. The script ops index ObjectDefinitions.scriptContexts by id >> 16. pushInRangeFlag reads client.clanSize with the same multiplier and the same 5 to 9 inclusive check. Its comment still calls the value a "state", and that comment probably needs a look once I confirm what the renamed field means.

Edge cases come down to making sure nothing semantic shifts. The first 249 block sizes the table, and later blocks add to it without resizing. That has to stay, so the null check guarding construction stays too. buildModel can still return null when a child definition resolves to nothing or a model is not loaded, and callers rely on that. Only the declared type of movementDefinitions changes. Whatever lookup call buildModel makes on it must exist on DefinitionSource with the same signature, and that is worth checking.

Every caller of getModel and buildModel that passes a DefinitionCacheSub must now pass a DefinitionSource. The constructor's callers need the same update. Any other code that reads paramValues or builds param nodes for NPCs should move to the new types, and I'll search the project for leftover uses of the old names.

A test should decode a definition containing one int param and one string param across two 249 blocks. It should check that the int getter and string getter return the stored values and fall back to the default for missing keys. It should also build a model with a movement definition that carries slot transforms, and check that two different render contexts yield separately cached models. For pushInRangeFlag, a test should push 1 at the bounds 5 and 9 and 0 at 4 and 10.